The TerransForce activity is cluttered with needless temporaries that make simple code harder to read. A directory handle is turned into a string and back into a File. Int view dimensions go into int locals before being copied into float locals. A float is cast to double explicitly before Math.ceil. Several getters store a value in a local only to return it on the next line. I want these spots tidied so the code says directly what it does. Behaviour must not change: the same directory, the same computed draw width and the same returned sizes.

Right now the update-library code calls context.getDir("libs", Context.MODE_PRIVATE), converts the result to a String and builds a new File from that string. getDir already returns a File, so I can use it directly as dirFile. The child File named by soName resolves the same way either way. In correctWinSizeWidth, getViewWidth and getViewHeight return int. Those values are stored in nnewwidth and nnewheight, then cast into fnewwidth and fnewheight. Assigning an int to a float widens implicitly, so I can assign the getters straight to the float locals and drop the int pair. This only holds if nothing later in the method reads nnewwidth or nnewheight. The HUAWEI branch body and the rest of the method still need a look for that.

The explicit (double) cast before Math.ceil is also redundant. Java widens float to double for that call anyway, and the outer (float) cast stays. So ftheiphone5width gets exactly the same value, and the comparison against 1136.0f behaves as before. In getViewWidth, getViewHeight and getStatusBarHeight, the pattern of storing into a local and returning it collapses into a direct return. The metrics lookup and the resource lookup stay untouched. The neighbouring files get the same kind of cleanup, so this keeps the style consistent without touching any logic.

The one edge case I watch is numeric. Going from int to float can lose precision above 2^24, but both the old and new code perform that same conversion, so results are identical. A useful test would compute the draw width for a few screen sizes, one at or above the 1136 threshold and one below it, and compare the results with the current implementation. It should also check that the libs directory path and the view-size getters return the same values as before.